The layout model has no place for some state that the window, split panel and tab UI needs. A window cannot tell whether its workspace name is being renamed in the header, whether repaint flashing is on, or how large its main panel and splitters were last laid out. A split panel does not know its direction, which directions it may take, its last split ratio, or which of its leaves is active or focused. A tab cannot be pinned and does not expose the view it shows. Add this state with sensible defaults, so that existing code that creates these entities keeps working.

Today WindowEntity holds only identity and window-state attributes, such as maximized, fullScreen and an action context collector. SplitPanelEntity holds only visible, an optional length, and findTabGroup, which walks children depth first. TabEntity has a title, an optional file address and an offset. The new layout helpers, tab operations and navigation code all read state that these entities do not have. Among them are the leaf walkers, neighbour search, addTab and pinTab, closeTab, and findExistingTab. They need splits, splitLayout, isPinned, content and active. So the entity file has to grow first.

For most of the new attributes I use optional transient attributes and read them through valueOf with a default. renamingWorkspace and repaintFlashingEnabled fall back to false. splitLayout falls back to Horizontal, availableLayouts to every AvailableSplitLayout entry, and isPinned to false. Making them required would be simpler to read, but then every place that creates a window, panel or tab would have to set them at once. The defaults keep current creation code valid. lastSplitRatio stays nullable because the code that uses it reads "unset" as half. That matches how length is already modelled.

mainPanelSize and splitterWidth are written from layout, so I give them setters. Each setter goes through currentChangeScope().set. That means assigning one outside a transaction fails, and I say so in the doc comments. This needs the Dp and DpSize imports and currentChangeScope. On SplitPanelEntity, splits is just another name for children. The helper code talks about the parts of a split, and a second stored list could fall out of sync with children.

A tab's view is an optionalRef to ViewEntity, not a transient value. That way the relation is a real entity reference. content wraps it as TabContent.Realized only when the view still exists, and gives Loading otherwise. This covers a tab whose view has not been created yet. It also covers a view that is deleted before its tab, which deleteTab does. Callers then never hold a dangling view entity.

For active, I look up the root split panel's leaves. I take root()?.lastFocusedTabGroup when it lies among those leaves, and otherwise the first leaf. So a panel in the left tool area never reports a focused group from the main area. A panel whose tree has no leaves gives null. focusedChild returns the part of this panel that holds the focused group, or null when the window has no last-focused group or the focus lies outside this panel. Both rely on root() and lastFocusedTabGroup behaving as I expect on LayoutEntity and the window layout, and I still need to confirm that. They also rely on holds and rootSplitPanel from the new helper file, so the two files have to land together.

Tests should cover several things. Fresh entities should report the defaults, including all available layouts. content should be Loading with no view, Realized once a view is attached, and Loading again after the view is deleted. active should fall back to the first leaf when the focused group sits in another window panel, and should return that group when it is in this tree. focusedChild should pick the right split and return null outside it. Setting mainPanelSize inside a change should be readable afterwards.